In the flash-sale dialog on the home screen, buyers must tick "read and agree to the agreement" before buying. The agreement text in that dialog should open this project's own protocol page in the in-app web view, so people can read what they agree to.

When a sale has started, the home dialog shows the status, the start time and the project name. gobuy refuses with "请先阅读并同意相关协议" until the cb_ checkbox is ticked. So the dialog tells users to read an agreement, and the obvious place to do that is the tv_prot text. Wiring that text to the agreement is the gap, and I still need to check what it does today. I'll have it start WebViewActivity with a "url" extra, which is how the app already opens web pages. The URL will be the backend base plus page/protocol.html?id= and the project's id. A fixed, generic protocol address would not work, because each project has its own terms.

The link should work before the box is ticked. It also must not tick the box or otherwise get around the gate. The test should click tv_prot on the started dialog for project 101 and assert the exact URL on the started WebViewActivity. Then it should carry on with the existing check that gobuy still refuses until cb_ is checked.